In the favorite-goods list, when a refresh of the first page comes back with an empty body, the goods that were shown before stay on screen. For example, this happens after the user unfavorites everything. The list should empty and show the empty view, so it matches the server.

When the response for "/gsQueryFavoriteGoods/1.0/" arrives with pageNum == 1 and an empty r.data, the handler sets the empty view on mGoodsCollectionListview, sets hasMore to false and calls mPtrFrameLayout.refreshComplete(). It then returns, and the comment above the branch says so: it returns before the list is cleared or redrawn. The adapter therefore keeps whatever goods it held from the last load. Because the list is not empty, the empty view never appears and stale favorites remain visible. That is the bug.

The fix is to call adapter.clearGoods() and then adapter.notifyDataSetChanged() inside that branch, before the existing empty-view and refresh-stop calls, and to update the comment to match. I am clearing in this branch only and not before every request. Clearing earlier would make the list flash blank on every pull-to-refresh, and it would wipe data that later pages append to. Clearing here touches only the first-page empty case. Whether the non-empty first-page path already resets the adapter still needs a look.

A test should refresh page one with an empty body after goods have been loaded. It should then check that the adapter count is zero, the empty view is showing, and load-more is off.